The full-width white Surface that wraps the workbench top bar is hard to maintain. Instead of being an ordinary composable, it drives the Compose runtime by hand: a Composer object, raw "changed" bit masks, tracing calls and an internal runtime helper. Its doc comment also names WorkbenchScaffoldContent where the top bar content is meant, and the class is private, so nothing outside its file can use it.

It should be a plain composable that still draws a full-width white Surface around the top bar and passes every state through unchanged and in order. It should also be usable elsewhere in the module.

Right now WorkbenchSurfaceContent is a private class that implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 11 != 2 || !composer.skipping` to decide whether to run the body or call skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd when isTraceInProgress() is true. It calls Surface positionally with nulls, 0L, 0.dp and two opaque integers, 12804486 and 74. The content is built through rememberComposableLambda from androidx.compose.runtime.internal, with a hard-coded key and WorkbenchScaffoldContent as the body.

That form is the problem. The integers, the group key and the trace key mean nothing to a reader, and any change to Surface's parameter list quietly breaks the positional call. rememberComposableLambda sits in an internal package, so depending on it from app code is fragile. The thing being wrapped should be the top bar, so the call needs to point at WorkbenchTopBarContent, and the doc comment should name it too. Keeping the class private also stops the code that builds the scaffold from reaching it if that code lives elsewhere.

My plan is to make the class internal and give it a normal @Composable operator fun invoke() with no parameters. The body becomes Surface(modifier = Modifier.fillMaxWidth(), color = Color.White) with a trailing lambda. That lambda constructs WorkbenchTopBarContent from the same thirty-odd holders and values, in the same order, and invokes it in place. I considered keeping the rememberComposableLambda wrapper around a cached content instance to preserve a stable lambda identity. I'm dropping it: it is internal API, and a trailing lambda is what the compiler already handles for stability. Building the top bar inside the lambda also means it always reads the current captured values.

Named arguments let Surface supply its own defaults for shape, content colour, elevation and border. That is probably what the old default mask asked for, but I should confirm the top bar still renders as before. One thing to check is that WorkbenchTopBarContent itself exposes a @Composable operator invoke() with no arguments, because the trailing `()` depends on it. It also has to be internal; a private class in another file would not be reachable from an internal class. Argument order still matters because the constructor is positional. The doc comment's warning about adding new fields to both lists in the same order stays true and just names the right class.

Beyond this file, whoever builds the scaffold now calls WorkbenchSurfaceContent(...)() instead of passing a Composer and flags. Any other hand-written content classes in the same style need the same treatment so call sites stay consistent; VisitFlowSyncMenuContent looks like one of them. The Compose imports here shrink to Composable, MutableIntState, MutableState, Surface, fillMaxWidth, Modifier and Color. Composer, the trace functions, rememberComposableLambda and dp all go.

A Compose UI test should render the scaffold and check several things. The node tagged "root.menu.button" exists and opens the drawer when clicked. The top bar spans the full width on a white background. Changing a holder such as tab or switchboardOn updates the title or trailing actions without a manual recomposition trigger. A check that the Tasks, Patients and switchboard-mode branches still show their buttons would also catch a misordered constructor argument.